The screens that talk to the phone backend each reach the API through a different entry point: `post`, `request`, `requestCode`, or a separate request factory. Some run synchronously and some asynchronously, and one uses an unclear `.a(...)` call. Every call site should go through a single, consistent, named asynchronous path. That makes the networking code predictable and easier to maintain.

In this activity, two paths send to the API by calling `post("", ParamEncoder.encode(...))` on the object from `ApiFactory.createApi(...)` and then `enqueue` a callback. The first is the resend-SMS path in `verificationBindPhoneGetCode`. The second is the code-verification submit in `phoneVerificationSubmit`. Elsewhere the same kind of call goes through `request`, `requestCode`, `execute`, or `HttpRequestFactory.with`. No single method name says which backend calls go through the phone API. I'm consolidating on `getPhoneMethod` for the numbered requests and `postPhoneMethod` for these POSTs with an empty path, always followed by `enqueue`.

Here I only swap `post` for `postPhoneMethod`. The empty path, the encoded map, and the callbacks (`ResendSmsCallback`, `VerifyCompleteCallback`) stay as they are, and so does disabling `mResend` and making `mComplete` unclickable before sending. I still need to check that the API interface declares `postPhoneMethod` with the same POST semantics and return type as `post`. That matters most for the resend button, since it only comes back if the callback runs. A test should confirm that resend and verify still hit the same endpoint with the same parameters, and that both callbacks fire on success and on failure.